The mystery box "try" screen no longer builds against the reworked shared base screen and product model. The base now reads the current cell, product ids, selected product and products response as Kotlin properties, not Java-style getter and setter methods, and the product id type has changed. The try screen should compile again and behave exactly as before. It should show the trial products, report the tried box, and open the result screen with the right product. Without it, the app cannot be built.

Today the try activity overrides getCurrentCellId(), getProductIds() and getSelectedProduct() as functions. It calls setProductsResponse() and converts the product's product_id with toInt() when it builds the result bean. The base class now refers to productIds and currentCellId as properties, for example in its shake logic that logs "$currentCellId". So these function overrides no longer match anything, and the setter call probably has nothing to bind to. The sibling MysteryBoxActivity needs the same treatment, and there I turn its overrides into property overrides with getters.

Each one becomes an override val with a custom getter rather than a stored value. That matters because boxId, tryProductIds and targetProduct change while the screen is open. A getter always returns the latest value. A val initialised once would freeze the initial null, since boxId stays null until refreshTryCards or refreshTryState assigns it. The products response becomes a plain assignment to the inherited property.

The internal callers in the result path switch to currentCellId too. The success event still falls back to 0 when no cell is known. setSellProduct still receives the nullable id. Dropping toInt() assumes product_id now has the same type as ProductsBean.id. That still needs a look in the bean classes, and so does the comparison against the tip product id in the base class.

A test should pin down a few things. currentCellId and productIds are null before the cards are refreshed. After that they reflect boxId and tryProductIds. The success event carries boxId, or 0 when it is null. The result bean's product id equals the selected product's product_id without any change in value.